In the video catalog fragment's adapter, the view types for chapter rows and unit rows are bare integers, 1 and 2. The same numbers are repeated in getItemViewType and onCreateViewHolder, and a comment warns that they must match. I want both methods to use named values so the pairing is explicit and harder to break when the adapter changes.

Right now getItemViewType starts with 2 and sets 1 for a VedioChapterEntity.PayloadBean. It keeps 2 for a VedioUnitEntity.PayloadBean and for any other object. onCreateViewHolder then compares the view type against literal 1 and 2 to choose ChapterViewHolder or UnitViewHolder, and returns null for anything else. Nothing ties the two sets of literals together except a comment. If someone changes one number without the other, the wrong holder gets inflated, or null comes back, which RecyclerView won't accept.

I'll use the names LEVEL_CHAPTER and LEVEL_UNIT in both methods and update the comment to match. I'm assuming these constants already exist with the values 1 and 2; that needs checking, and if they don't exist they have to be declared. Keeping the same values means behavior stays the same: unknown objects still fall back to the unit type, and other values still reach the null branch. A test should check that chapter payloads get ChapterViewHolder and unit payloads get UnitViewHolder.